When the dialog is opened on the data-source page and the user clicks Next to reach the Query page, then Cancel, the source ends up with a different query than it started with. Cancel should leave the source exactly as it was: the same query object and the same query text. Only pages that were actually saved with Next should be undone.

Next saves the page it leaves, and each page shown is recorded in `shown` so that Cancel can undo it. Today Cancel calls `discardChanges()` on every entry in `shown`, including the page currently on screen. If that page was reached with Next, it has never been saved. Undoing it anyway probably restores or replaces state it never changed. On the Query page this swaps out the source's query, so the source loses its original `DataQuery` and its SQL. I could make every page's `discardChanges` tolerate being called without a save first, but that touches each page. It is simpler for the dialog to know whether the current page has been saved.

When a page is shown, `shown.indexOf` already tells me this. If the page was already in the list (j >= 0), Back brought us to it, so it was left with Next earlier and needs undoing. If it is new, it does not. I will keep that result in a `pageSaved` field and start Cancel's loop at `size() - 1` or `size() - 2` depending on it. When the dialog opens straight onto one page and is cancelled, the loop starts at -1 and undoes nothing, which is correct. The class comment should change to say that Cancel undoes each page left with Next. A test should open on page 5, click Next, cancel, and assert that the source still has the same query object and the text "SELECT name FROM items".